The remote-config callback implements two interfaces with unclear names, o3.f_2 and o3.e_2, and its methods are named d and c. That makes it hard to see what it listens for or to wire it up to Play Services tasks. It should use the standard task success and failure listener contracts, with their usual method names.

Right now RemoteConfigCallback implements o3.f_2 and o3.e_2. Its d(Object) method casts the result to Boolean and passes it to RemoteConfigManager.a. Its c(Exception) method passes the failure to RemoteConfigManager.b. Those names tell a reader nothing. I will make the class implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. Then d becomes onSuccess and c becomes onFailure, and the bodies stay exactly as they are. I could keep the unclear interfaces and just add comments, but that would still leave callers relying on names nobody recognises. StartupCallback has the same pattern, so I will convert it the same way to keep things consistent.

Every caller of d or c has to move to the new names. BillingRulesTest calls both directly. Anywhere the callback is registered on a task probably needs a look too. The test should confirm that onSuccess(Boolean.TRUE) ends up in manager.activated and that the exception passed to onFailure ends up in manager.error.